When a parent view takes over the press-to-talk gesture in RecordView, only a cancel event arrives and no up event. The recording is then never stopped or cleaned up, and a delayed start may still fire. A cancel event should always cancel the recording and reset the view.

Right now onTouchEvent handles ACTION_UP but not ACTION_CANCEL. On up it removes the pending longPressRunnable, records lastTouchUpTime, and then either calls cancelWithAnimation when shouldCancel is set or calls finishRecording. When a parent intercepts the gesture, for example a scrolling list, the view gets ACTION_CANCEL, and no branch handles it. The delayed start stays queued, so recording can begin after the finger is gone, and nothing stops it.

The cleanest fix is to route ACTION_CANCEL into the same branch as up. The runnable removal, the enabled check and the timestamp then stay shared. A cancel should never count as a finished recording, even if shouldCancel is false, so the condition becomes shouldCancel or a cancel action. The debug log still says ACTION_UP for both, which is acceptable. The test should cover DOWN followed at once by CANCEL: the start callback must not fire, only stop with false, and the timer must end up GONE.